Code in the refer-and-earn and onboarding use cases calls the null-check helpers as Intrinsics.a and Intrinsics.b. Those names are opaque and make it hard to tell parameter checks from return-value checks. The calls should use readable, descriptive helper names so intent is clear at a glance.

Right now TinyUrlUseCase guards its constructor argument and the params map with Intrinsics.b. It checks the value returned by getTinyUrl with Intrinsics.a, passing the expression text as the message. The single-letter names hide which check is which. The same pattern runs through the sibling use cases, the ReferCodeInfoMapper and ScreenStateConverter. So I want to rename consistently: b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull. The message strings stay exactly as they are, including the truncated ones with embedded newlines in EarnDataUseCase and ReferCodeInfoUseCase.

I'm renaming at the call sites rather than wrapping them in local helpers. The descriptive names are the standard ones, and a wrapper would only add indirection. I still need to confirm that the Intrinsics class the project compiles against really exposes these names with matching signatures. I also need to grep for any remaining a or b calls in files I haven't touched. The behaviour should be unchanged. A test should check that a null repository or null params still throws in the constructor and in execute, with the parameter name in the message. It should also check that a non-null repository result is returned as is.